Every static parse entry point on the message classes (ChatEntry, UserMetadata, UserStreamInfo, SXKickDevice and others) wraps its call to GeneratedMessageLite in an explicit cast back to the class's own type. The helpers already return the right type, so each cast adds noise and probably draws redundant-cast warnings from the compiler and IDE inspections. That buries real warnings and makes these classes harder to read. The parse methods should return the helpers' results directly. Signatures, thrown exceptions and runtime behaviour must stay exactly as they are, and the same cleanup should apply across all the message classes.

In ChatEntry, each static parseFrom and parseDelimitedFrom overload forwards to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE along with the input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with an optional ExtensionRegistryLite. The result is then cast with (ChatEntry) before it is returned. There are twelve such overloads in this block. Every one has the same shape and differs only in which helper it calls and which arguments it passes.

ChatEntry extends GeneratedMessageLite<ChatEntry, ChatEntry.Builder>, and the helpers probably take the default instance as a generic T and return T. If so, the compiler already infers ChatEntry from DEFAULT_INSTANCE, and the explicit cast is a no-op at the source level. That is what makes it redundant, and it is probably why inspections flag it. The same pattern appears in UserMetadata, UserStreamInfo, SXKickDevice and the other message classes, so this is a cleanup to do everywhere, not a fix local to ChatEntry.

The simplest change is to drop the cast and return the helper call directly. I considered suppressing the warning instead, either per method or per class. That leaves the clutter in place and hides any future warning that matters. I also considered rewriting the methods to go through a parser object. That changes more than it needs to and risks changing behaviour. Removing the cast keeps each method's signature, its throws clause and the helper it delegates to exactly as they are. The throws clauses differ between classes: ChatEntry's InputStream and CodedInputStream overloads declare InvalidProtocolBufferException, while UserMetadata and UserStreamInfo declare IOException for those. I leave those declarations alone, because this cleanup is only about the casts.

For behaviour, the runtime result should be identical. With erasure, the compiler still emits the checkcast that the generic return type needs, so the bytecode should be essentially unchanged. Null handling and exceptions from malformed input still come from the helpers, as before. One edge case needs a look before I trust the inference: if any helper were declared to return the raw base type rather than T, removing the cast would break compilation. A full build of all the message classes will catch that immediately. Similarly, any class whose DEFAULT_INSTANCE is typed loosely would need its cast kept, so a build is the real check.

Beyond ChatEntry, every other message class with these parse overloads gets the same treatment, including the overloads further down that fall outside these hunks. Callers need no change, because the public signatures stay the same. The newBuilder method that follows the parse block is untouched.

For tests, the point to pin down is that nothing observable changes. A round-trip test per message type would cover it: serialize a populated instance, parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream, with and without an empty extension registry), and check that the result equals the original. A test that feeds truncated bytes should still see InvalidProtocolBufferException. Beyond that, a clean compile with redundant-cast warnings gone across all the message classes is the main confirmation.